The chart panels that draw 802.11 b/g and 802.11a channel tick marks compute horizontal positions with a helper named and documented as if it handled a y-axis. It takes a "yOffset" and a "height", and the tick loop stores the channel in a variable called `i`. This misleads anyone reading or extending the drawing code. The naming and docs should match the x-axis behavior. Rendering must not change.

The tick-drawing loop in ChartPanel80211bg converts each x-axis frequency to an IEEE channel and stores it in `i`. It then asks `getY(i, spectrogram.getBounds().x, axisWidth)` for a pixel position and uses that as the x coordinate of a vertical tick line. The helper's Javadoc speaks of "an axis" and names its parameters `yOffset` and `height`. In fact it is handed the spectrogram's x origin and the axis width, and it returns `offset + round(ratio * size)`. The math is axis-agnostic and correct. Only the names lie about it, which invites someone to pass a height or call it for vertical placement.

I'm renaming the method to `getX` with `xOffset` and `width`, fixing the doc, and calling the loop variable `channel`, since it also becomes the label text. ChartPanel80211a overrides the same protected method with column-based math, so the override has to be renamed in step. Otherwise the subclass would quietly stop overriding and 802.11a ticks would fall back to the b/g frequency mapping. Adding @Override to the subclass method probably makes sense, to catch that kind of drift. Any other callers of `getY` across the project still need a look. A test should confirm that tick positions for both panels are identical before and after the rename.